The nickname hover tooltip (the player tier text) uses a fixed 9-pixel height for its hit area. If the font's line height differs, the hover region no longer matches the rendered nickname. The hover height should follow the text renderer's actual line height.

In renderNickname, the nickname is drawn first. The tooltip overlay with PlayerTier.fromScore(player.getEloRate()) is then added when the mouse sits inside a box starting at x, y. That box is getNicknameWidth(player) wide and a literal 9 pixels tall. Hiding on client still suppresses the tooltip. The width is already measured from the player, but the height is a magic number that only happens to equal the default font height. I'll replace the 9 with textRenderer().field_2000, the renderer's line height, so the vertical bound tracks the font the nickname is drawn with. The comparisons stay the same: inclusive at the top and left, exclusive at the bottom and right.

I'm doing this as part of a wider sweep that removes hard-coded 9 in favour of field_2000. That sweep covers text field heights (field_2000 + 5), header and footer line advances in LiveMatchPlayerListHud, and an icon offset in MixinWorldListWidgetEntry. A test should check that a mouse at y + field_2000 - 1 shows the tooltip, and that one at y + field_2000 does not.